The patient record tests carry their own polling helper for waiting on Swing windows. It finds a showing dialog of a given class, and it also finds the message box behind a JOptionPane. Other test classes in the project already have shared helpers for this kind of waiting, so the same fiddly window polling exists in more than one place and can drift apart. The tests should rely on the project's common waiting helpers for picker dialogs and message boxes. Behaviour should stay as it is: find the box, close it, and report its message text.

PatientRecordTest has a static generic helper, `dialog(Class<T>)`. It polls `Window.getWindows()` up to 200 times, sleeping 50 ms between passes, and returns the first showing window of the requested class. When the class is plain JDialog, it also requires that the content pane's first component is a JOptionPane. If nothing turns up it throws an AssertionError. `closeMessage()` builds on this: it digs the JOptionPane out of the dialog, reads its message, and disposes the dialog on the EDT. The two picker tests call `dialog(f_mr_GridQ.class)` and `dialog(PSY_PatData_Q.class)` to get hold of the search pickers.

FilesAndPrintersTest already has static helpers for this: `waitFor`, `optionPane` and `showing`. The same kind of tidy-up is happening elsewhere, for example ReportEditPanelTest now hands its mouse gestures to DrawingPanelTest. So I'll drop the local helper and the JDialog import, and call into FilesAndPrintersTest instead. I need to check that `showing` accepts a Class, returns the typed window, and waits for a similar length of time. I also need to check that `optionPane` finds the pane itself rather than the dialog, and that all of these are reachable from this test's package.

Once I have the JOptionPane directly, the window to close is `SwingUtilities.getWindowAncestor(p)`, and I dispose it inside `invokeAndWait` as before. I'll read the message after disposing, because disposing only closes the window and the pane object still holds its message. The old check on the first component of the content pane goes away. It was a structural guess about how JOptionPane builds its dialog, and locating the pane directly is less fragile. One edge case: if an unrelated option pane is showing at the same moment, whichever one the shared lookup picks up first decides the result, just as the old scan order did.

The existing tests pin down the behaviour, so no new ones are needed. `closeMessage` must still return the exact message text and leave no dialog open. The pickers must still be found while `search` or `setActEvent` is blocked on the modal dialog in a background future. Running the three affected tests, and confirming that the other callers of `closeMessage` still pass, is enough.